The list's pull-up-at-the-end callback fires whenever a scroll settles at the bottom, even when the app itself scrolled there. For example, it fires when the list scrolls back to a work near the end after that work's detail closes. It should fire only when the user's finger has dragged the list to its end. Spurious triggers set off unwanted actions.

Today, onScrollStateChanged runs the same check whenever the state becomes SCROLL_STATE_IDLE: if the list can't scroll further down but can scroll up, it invokes onPullUp. Nothing records how the scroll happened. So a programmatic smoothScrollToPosition to the last item, or any fling that lands at the bottom, looks the same as a user pulling past the end. I'll track whether a drag reached the end. When the state becomes SCROLL_STATE_DRAGGING, I set the flag from !canScrollVertically(1), which covers a drag that starts already at the end and pulls further without moving. In onScrolled, while scrollState is dragging, I set it once the end is reached. On idle I read the flag, reset it so it can't carry over to a later app-driven scroll, and require it alongside the existing end and top conditions. Checking scrollState alone at idle wouldn't work, because idle is the only state where the callback runs.

Edge case: a user drag that stops short of the end and is followed by a fling that reaches it does not count. That matches "only a drag that pulls on past the end". A Robolectric test should smooth-scroll to the last position, wait for idle, and assert zero pulls. It should then dispatch a touch drag upward at the end and assert exactly one pull.